Event scripts can only show a dialog by switching to the standalone dialog screen, which stops play. Some scripted lines should instead run over live gameplay, with play still on screen, and the script should continue once that dialog is done. Opcode 1 should accept a second argument that selects this overlay mode.

Today, opcode 1 in the event runner calls canvas.loadDialog(a) and sets GameCanvas.defaultState to 33, so the script comes back here when the dialog closes. As the header comment says, the dialog runs on screen 18, which replaces play. I want a second argument b. When b is 1, the runner switches screenState to 8 so play keeps running, and sets GameCanvas.phase to 1 so the play screen knows a dialog is over it. Opcodes 4 and 5 already pass a second argument, so b fits the existing row layout. Any b other than 1 keeps the current behaviour, and existing scripts that have no second value or a 0 there are not affected. I need to check how b is read when a row has only one argument.

The overlay flag has to be cleared. The script resumes on screen 33 through start(), so I reset phase from 1 to 0 at the top of start(). That way it cannot leak into later play frames. I still need to confirm that play's handling of phase 1 actually returns to defaultState 33 when the dialog ends. A test should run an event with an overlay dialog and check three things: the screen is 8 with phase 1 while it shows, the script continues afterwards, and phase is 0 once it does.